The consent callbacks build their analytics bundles with the in-house `BundleBuilder.bundleOf` helper instead of the standard AndroidX `bundleOf`. Move these callbacks onto the AndroidX function so that event bundles are built one way across the codebase. The logged event names and keys must stay exactly the same.

Right now `ConsentErrorCallbacks` calls `BundleBuilder.bundleOf` in both `onBottomLoadError` and `onRequestError`. Each call builds a bundle with the "error" and "error_code" pairs and hands it to `analyticsManager.logEvent`. `ConsentLoadCallback` does the same thing for "consent_load_error". I am changing the import to `androidx.core.os.bundleOf` and calling it directly. The AndroidX version takes `Pair` varargs, just like the current calls, so the call sites keep their pairs and only lose the `BundleBuilder.` qualifier. I am not wrapping it in another helper, because `AnalyticsWrapper` is moving to AndroidX `bundleOf` as well.

`error.message` could be null. I expect AndroidX `bundleOf` to store a null value as a null entry, but it is worth checking that `BundleBuilder` behaved the same way. The other users of `BundleBuilder` still need a look before it can be dropped. A test should check that each callback logs its event name, such as "consent_request_error", with the same keys and values as before. It should also check that `onRequestError` still calls `result.onComplete(true, false)`.